The notification settings screen has comments that describe toggle behaviour in terms of opaque single-letter calls, such as a(), d() and e(), instead of saying what happens to the button. The back-button handler class also carries a vague "Callback" name. Both make the code harder to read and maintain. The comments should describe the on/off behaviour plainly, and the handler should have a name that says it is the title bar's left-click listener.

In NotiSettingActivity, toggleSwitch ignores a null ToggleButton. Otherwise its comment says the button gets e() when a() is true and d() when it is not. onSettingLoaded has a similar note: each toggle gets d() when its flag is set and e() otherwise. The code it describes calls readable methods like setToggleOn, so the letters tell a reader nothing. I'll rewrite both comments in terms of behaviour. A button that is on gets turned off, and otherwise it gets turned on. When data loads, each toggle is turned on if its flag is set and off if it is not. I'll keep the note that data must be non-null, because the method dereferences it without a check.

The nested static class NotiSettingCallback implements View.OnClickListener and is documented as the title bar's back button. "Callback" hides its role, so I'll rename it to NotiSettingLeftClickListener to match setLeftClickListener, where it is passed. The constructor must be renamed with it, along with the single construction site in the setup code. The class is package-private, so other code in the package could probably reference it. I'll search the project for the old name before renaming. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that the back button still works is enough.